The customer data manager and several screens still call the old logging helper, the old installed-app check and the old pet manager. These no longer match the project's current utility and data-access classes, so the code is inconsistent and probably does not build. The "is this the pet grooming app" question is also asked under different names in different places (pet salon, pet app, groom app). I want every caller to use the current logging and package-check helpers and the current pet data-access class, with customer search, logging and deletion behaving exactly as before.

Today this customer manager logs through DebugLog using logDebug, logInfo and logDebugFormat. It decides whether pets matter by calling InstalledAppUtil.isPetSalonApp. When it builds the left outer join to pet, it reads the deceased-date column name from PetMgr.deceasedDateColumn. Every one of those references points at a name the rest of the project is moving away from. The fragments that change alongside it already import PetDao from app.db.mgr, and they are switching to LogUtil and PackageUtil as well.

The real cause is drift. The same question, whether this is the grooming app, appears as isPetSalonApp here, as isPetApp in the customer basic-info fragment, and as isTapGroomApp in the service-record fragment. I am settling on PackageUtil.isTapGroomApp everywhere, so one predicate controls pet behaviour. That way a pet is never shown on one screen and hidden on another.

I considered keeping a thin DebugLog or InstalledAppUtil shim that delegates to the new classes, which would make this file a no-op. I am not doing that. It would leave two names for the same thing, and the next person would face the same confusion. The changes in the other files already replace the old names outright, so this file should do the same. The log method names carry over one to one: logDebug, logInfo and logDebugFormat keep their arguments and message texts. So I only swap the class qualifier and leave every message string alone.

The edge case that matters is in the search method. It checks the pet predicate twice. The first check decides whether to add the PET_INFO select expression and the pet join. The second, inside the cursor loop, decides whether to read PET_INFO into setPetNameForSearch. If those two calls ever disagreed, the loop would ask for a column the query never selected. So both must become the same PackageUtil.isTapGroomApp call, and they do. The join condition keeps excluding pets whose deceased date is set. Only the class that provides the column name changes. PetDao lives in app.db.mgr, the same package as this manager, so it needs no import. I should still confirm that it exposes deceasedDateColumn as a static field with the same meaning.

Other places need attention too. The listed fragments and the booking cell move to LogUtil and PackageUtil, and their BookingMgr imports, currently spread across manager, dao and mgr, all become app.db.mgr.BookingMgr. They also pick up the entity renames, Stylist to WeeklySchedule and OnlineBooking to Booking2 with getPhone. The basic-info fragment's old DebugLog.debug calls become LogUtil.logDebug. Other callers of the old names probably remain in files I have not touched yet. I will search the project for DebugLog, InstalledAppUtil and PetMgr before I consider this finished.

A test should pin down the search behaviour in both modes. With the grooming-app check true, a customer with a live pet gets a non-null pet name for search, and a pet with a deceased date does not appear through the join. With it false, the query runs without the pet join and the loop never touches PET_INFO. Beyond that, register followed by findById should still return the same customer, delete should remove the row, and the phone search should still merge its two phone passes.